The notice upload service has two problems. A notice sent after an earlier one can pick up that earlier notice's image or voice path. The "share in progress" broadcast also goes out to any app that listens for it, when it should reach only our own app's receivers.

NoticeService is an IntentService, so one instance handles queued intents one after another and its fields survive from one intent to the next. When handling starts it sets loginedUser and share from the intent's extras, but retImagePath and retVoicePath are fields it never resets. If one notice uploads an image and the next has none, the old path probably stays and goes out with the new notice. Setting both to null at the start of each intent is the simplest fix. It keeps them as fields, so whatever later code reads them needs no other change.

sendIngBroadcast sends the implicit action "clazz.share.update", which any installed app can receive. Calling setPackage(getPackageName()) keeps it inside our app without moving to another broadcast mechanism. The other broadcast senders in this class still need a look for the same issue. A test should send two notices in a row, the first with an image and the second without, and check that the second carries no image path.